The instantiate method in $BigQuerySourceConfigurationFactory$Definition resolves each of its four constructor arguments (the set of beans, the data-channel medium and socket-paths properties, and the BigQueryReadApiAvailability bean) three separate times. It does one lookup to null-check the value, one to pass it, and one more for the missing-argument mask. The nested ternaries make the method hard to read and review, and repeated bean lookups can add cost or side effects. I want the same arguments and the same mask passed to BigQuerySourceConfigurationFactory, with fewer redundant lookups and expressions a reader can follow.

Right now every argument to the BigQuerySourceConfigurationFactory constructor is written as "cast the lookup, compare it to null, and if it is not null cast and look it up again, else null". That is the lookup itself with an extra call. The Set comes from getBeansOfTypeForConstructorArgument at index 0, using the first type parameter of constructorDef.arguments[0]. The String and List come from getPropertyPlaceholderValueForConstructorArgument at indices 1 and 2 with the placeholders "${calrovo.connector.data-channel.medium}" and "${calrovo.connector.data-channel.socket-paths}". The BigQueryReadApiAvailability comes from getBeanForConstructorArgument at index 3. After these comes an int mask built as 0 OR'd with four terms, then a trailing null.

Each mask term is also more convoluted than it needs to be. It does the lookup, maps non-null to 1 and null to 0, compares that with 1, and then yields 0 or the bit value (1, 2, 4 or 8). That reduces to "lookup != null ? 0 : bit", so a bit is set exactly when its argument came back null. So each argument is resolved twice in the value position and once more in the mask. None of the extra work changes the result, but it is what makes the method so hard to read.

My plan is to make each argument position a single cast lookup. Each mask term becomes a single lookup compared directly with null, with no cast, since comparing the raw Object with null is enough. The leading "0 |" goes away because it adds nothing. The constructor parameter order, the indices, the placeholder strings, the type-parameter argument for the set lookup and the trailing null all stay as they are. I also considered pulling each lookup into a local variable and reusing it for both the value and the mask bit, which would bring each one down to a single call. I am not doing that here. I want to keep the method's shape as one constructor expression and only remove the parts that are plainly tautological. After this, each lookup still runs twice, once for the value and once for its mask bit. If the lookups turn out not to be cheap or not to be idempotent, moving to locals would be the next step, and it is worth checking how those super methods behave.

For edge cases, a lookup returning null must still pass null to the constructor and set the matching bit. A non-null result must pass that same value and leave the bit clear. Both behaviours come through unchanged, because the old ternaries already reduced to exactly that. Raw Set and List casts stay raw, so generic typing does not change. The mask values 1, 2, 4 and 8 and their mapping to positions 0 to 3 stay the same.

Nothing else should need to change. The constructor signature and the final null argument stay the same, and no other code changes alongside this.

A test should build the factory through this definition in two contexts: one with both data-channel properties and the availability bean present, and one with them missing. In the first case it should check that the factory receives the configured medium, socket paths and availability bean, with a mask of 0. In the second it should check that those arguments are null and that bits 2, 4 and 8 are set as expected. If the lookups can be observed, it would also be worth asserting that each one now happens twice rather than three times.